When a search result row is recycled for another product before the late price lookup returns, it keeps showing the earlier product's price. When that lookup finally lands, it may write one product's price into a row now showing a different product. Each row should show only the price of the product it currently displays: empty until that price is known, then the right one.

In the search results list, prices arrive in a separate, later request after the products are bound. The row adapter's getView probably reuses the convertView and leaves the price view as it was. It may also have the late price callback fill in whatever view it captured, instead of the row's current product. So a row recycled from position 0 to position 2 keeps showing 0's price, and the late reply may land on the wrong row. The fix I want is for binding to clear the price text when the product's price is unknown, or to set the known price. The late reply should then update only rows whose current product it matches, probably by keying on the product id stored with the view rather than on a captured reference.

The same recycling problem probably exists in the product grid adapter and in the category rows, which change alongside this. In the test I search "纯棉四件套" first, so that its price (¥299.00) is cached. Then I delay prices by 1000 and search "纯棉". I swap the views of rows 0 and 2 and check two things: the view rebound to 2 is empty, and the view rebound to 0 shows ¥299.00. After the delay, the first should show ¥79.00 and the second should still show ¥299.00.